The result dispatcher that routes search, tag-feed, tag-suggestion, random-feed and paging results still uses the old member names of the classes it talks to. Those classes have been renamed for clarity: the empty-view message method, the feed loaders' page-applying method, the suggestion adapter's request counter, the random result's end-of-feed flag and the work queue's submit method. As things stand the dispatcher no longer lines up with them, and names like "rowCount" and "hasMore" describe something other than what the values mean. The dispatcher should use the current names and behave exactly as before.

The dispatcher is one big switch on a type code. Several branches write a message into `views.emptyView` with a false flag. The tag-feed and random-feed branches bump `page`, wrap the items in an `Item` and hand it to the loader with `value`. The tag-suggestion branch (code 7) drops a result when `value` no longer equals the adapter's counter. The paging branch submits a `PageFetchTask` to `presenter.queue`. Each of these calls uses a member that has been renamed elsewhere: `showMessage`, `showPage`, `rowCount`, `hasMore` and `enqueue`.

The renames are `showMessageText`, `applyResult`, `handledRequestId`, `lastPage` and `postToWork`. `showMessageText` is already what another listener calls on its feedback view. `applyResult` is what the new `ItemSource.publish` calls, with result types 1, 2 and 3 for first page, append and prepend. `DebounceHandler` now pre-increments `owner.handledRequestId` and passes that value into a `ResultDispatcher` with code 7. So the staleness check has to compare against the same field, or every suggestion result would be thrown away or wrongly kept. I am also updating the comment on that branch so it names the right counter.

The random-feed flag needs the most care. The second argument to `Item` is the end-of-feed flag: the tag branch passes `endOfFeed` and `ItemSource` passes `finished`. Passing something called `hasMore` there reads as the inverse. `lastPage` matches the meaning. I should check that the underlying field really holds "this is the last page" and was only renamed, not inverted. If it was inverted, the random feed would stop or keep paging at the wrong time.

This is purely a rename alignment, so I am not restructuring the switch or changing any control flow. `page++` still happens before the result is applied, the false flag on the empty-view messages stays, and the early `break` for stale suggestions stays. Tests should check three things. A suggestion result whose id is older than the adapter's current counter is ignored, and the current one is delivered. A random-feed result marked as the last page ends paging. Search errors still show the message text on the empty view.